Standardizer actions whose classes live in extra jars named in their descriptors cannot be found when the factory looks them up by class name, because that lookup ignores the jars the cache has loaded. An empty jar entry also triggers loading that should not happen. Custom actions from configured jars should resolve reliably.

Right now, addStandardizer in StandardizerActionCache calls updateClassLoader whenever the descriptor's jar is non-null. An empty string therefore also goes through jar loading, which is pointless and probably fails or adds a bogus entry. I want to skip both null and empty jars. The bigger problem sits in StandardizerActionFactory. When the cache has no class for an ID, it falls back to Class.forName(standardizerActionId), and that uses the factory's own loader, not the cache's loader that has the jars added. So an action class shipped in a configured jar throws ClassNotFoundException and ends up null.

I could move the fallback lookup into the cache. It is simpler to let the cache hand out its loader through a getClassLoader() accessor. The factory can then call Class.forName with initialize set to true and cache.getClassLoader(). That loader probably delegates to the parent, so built-in classes still resolve. A test should check that a class from a jar descriptor is found by ID, and that a blank jar is ignored.